The password-change result observer in ChangePasswordViewModel extends an unclear base type, kc4, and overrides an opaque method a(). It should use the standard RxJava completable observer contract, so its success path is readable and behaves consistently with the other settings view models.

Today ChangePasswordObserver extends kc4 and puts its success handling in a(). That handling tracks the password-change-successful analytics action, shows the password_successful snackbar and sets loading to Status.SUCCESS. The names say nothing about the contract. Nobody can tell whether a() is the completion callback without reading kc4. SettingsViewModel is moving its completable observers onto DisposableCompletableObserver with onComplete, so this class should follow the same pattern.

I'll make ChangePasswordObserver extend io.reactivex.observers.DisposableCompletableObserver and rename a() to onComplete(), adding the import. The success body stays as it is. DisposableCompletableObserver also requires onError, so I need to check that the existing error override lines up with onError(Throwable). The place that subscribes this observer probably expects a completable, and I still need to confirm that. A test should check that completion triggers the tracking, the snackbar and the SUCCESS loading state, and that an error still goes through the error path.